On the book detail page, tapping "read now" in the bottom bar reports the same tracking code as the bottom-bar download button. Analytics therefore cannot tell the two clicks apart. The read-now click needs its own item code so the two actions are counted separately.

In ItemCode, BOOKDETAIL_BOTTOMBAR_DOWNLOADBTN and BOOKDETAIL_BOTTOMBAR_READ are both set to "wkr70401". Any event reported with either constant lands in the same bucket, so read-now clicks are probably being counted as downloads. Its neighbours follow a clear pattern. The bottom-control pair uses "wkr701601" for add-to-shelf and "wkr701602" for read-now. That makes "wkr70402" the natural value for the read button, alongside "wkr70401" for download. The fix is to change only the READ constant and leave the download code alone. Existing download statistics then keep their meaning.

I still need to confirm with whoever owns the tracking spec that "wkr70402" is the intended code and is not already used by another event elsewhere in the file. Callers reference the constant by name, so nothing else should need editing. A test should check that these two constants are no longer equal. It could also check that item codes in the class stay unique.